The Taobao goods detail screen no longer builds against the project's current dependencies. Its pull-to-refresh imports still point at the old SmartRefreshLayout package (com.scwang.smartrefresh.layout), while the rest of the app is moving to the newer com.scwang.smart.refresh.layout package. Its calls into the Baichuan authorization helper also use names the helper no longer offers. The screen should compile and behave as before. Pull-to-refresh should reload the product. The buy action should open the promo link, or the plain URL as a fallback. Sharing without Taobao authorization should still start the authorization flow.

TbGoodsDetailsActivity pulls SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The app is moving to the refresh library that lives under com.scwang.smart.refresh.layout. VipFansActivity, WithdrawActivity, GoodsDetailsActivity and MemberFragment are being moved over alongside this one. Those files also had listeners and calls with unclear short names, such as d_2, j, a(...) and h(). They now use setOnRefreshListener, onRefresh(RefreshLayout) and finishRefresh(). This file already uses the readable interface names, so only its import package has to change. I still need to check that every listener it registers overrides onRefresh(@NonNull RefreshLayout), which is the form the other files use. Any layout XML that names the refresh view by its old package, and the Gradle dependency itself, also need a look, because the import change alone won't cover them.

The second problem is the AliBaichuanAuthorizationUtils calls. On the buy path, the response callback calls openTaobaoUrl in three places. If the returned link is non-empty, it opens that link. If the link is empty, it opens the original url. On onFailed, it also opens the original url. Each call passes taobaoPromoId, adzoneId and sellerType from productDetail. I'm pointing all three at openBuyUrl with the same arguments. The share branch that runs when the user isn't authorized calls startAuthorization, and I'm switching it to authorizeTaobao. Before relying on this, I have to confirm the helper really exposes openBuyUrl and authorizeTaobao with matching parameter lists. I'd rather follow the helper's naming than add local shims in the activity that keep the old names alive, because shims would leave two names for one action.

The branching itself stays as it is. An empty link and a failed request both fall back to url, and the authorized share path still goes to shareGoods(productDetail). I'm only renaming, not changing which URL wins.

For testing, I need the module to compile. Pull-to-refresh on this screen should reload and then stop the spinner. The buy action should be checked three ways: with a non-empty link, with an empty link, and with a failed request, confirming that the last two open the original url. Tapping share while unauthorized should start Taobao authorization, and tapping it while authorized should reach shareGoods.